Several job test classes each keep their own private copies of the same two helpers: one that starts the app as a signed-in returning user, and one that describes the current screen for assertion messages. In the forum tests these duplicate the copies in the comment and AI test classes. I want one shared version of each, so that a change to sign-in or to the failure messages is made in one place for every job test.

Right now the forum test class defines a private `where()` on AppDriver that prints the top activity's simple name, the visible texts and the toast. It also defines a private `signedIn` that calls `CommentJobs.returningUser()`, starts the app, calls `CommentJobs.signIn`, idles for 4.0 and then runs the block. The same bodies appear in the AI and comment test classes, and some of those tests also reach into `ServicesJobs.startWithSeed`. So the returning-user setup is spread over CommentJobs, ServicesJobs and AccountJobs. AccountJobs already owns the returning-user setup for the account jobs and has a private `startWithSeed`, so it is the natural home for all of this. I'll give AccountJobs a public `signedIn` with the same steps: returning user, start, sign in, idle 4.0, block. I'll make its `startWithSeed` public, and have the forum tests call `AccountJobs.signedIn` instead of their local copy.

The forum tests still call `app.where()` in their assertion messages. Once the private copy goes, a single shared `where` extension has to be visible from this package, probably next to AppDriver, and it should keep the same text so failure output doesn't change. The other test classes that use these helpers have to switch as well. CommentJobs keeps only what is really comment-specific, such as `replyAs`. No new behaviour needs pinning. The existing job tests (reading a post, voting, liking, collecting, following, publishing) should pass unchanged. That shows the shared `signedIn` sets up the same state the local copies did.